Looking up a warehouse section file name by its primary key can hand back the wrong row, or a cursor that has moved, when another caller uses the same pooled connection soon after. The lookup returns its result set to the caller after the connection has already gone back to the pool. The next user of that connection can run the shared cached query again and disturb the caller's result. Each key lookup should return a result that belongs to it alone and is not affected by later users of the connection.

Right now getResultSet asks the DBConnection for a prepared statement cached under the "findByPrimaryKey1" key and prepares it only if the cache is empty. It binds the key fields, executes, moves to the first row, and returns the ResultSet. The problem is the lifetime. The caller reads the row after the connection is back in the pool, and that statement object stays cached on the connection. The next borrower fetches the same cached statement, rebinds it and executes it. In JDBC, re-executing a statement closes or replaces its previous ResultSet, so our caller's cursor gets pulled out from under it.

Caching statements per connection fundamentally doesn't fit a method that returns a live cursor, so I'll stop using getPreparedStatement with the key here. Instead I'll prepare a statement straight from dbc.getConnection() with the same SQL and call closeOnCompletion on it. The statement then belongs only to this result and goes away when the caller closes the ResultSet. I'm not holding the connection until the caller finishes: that would change the pooling contract for every caller. On the not-found path I close rs before throwing FinderException, and with closeOnCompletion that also closes the statement, so nothing leaks. The other path that probably still needs a look is a failure during setString or execute, before rs exists. The same pattern belongs in the sibling managers' getResultSet methods.

A test should run two lookups with different keys on one pooled connection, with the first result still open. It should check that the first result still shows its own row. It should also check that a missing key throws FinderException and leaves no open statement behind.